The character-count view ignores a default style resource passed to its four-argument constructor, so theming a subclass or a programmatic instance that way has no effect. When no colors are set in XML, the fallback colors render fully transparent, which leaves the left and right count text invisible. The styled attributes are also never released after they are read, and lint flags this. The view should honor the given default style, show visible gray and blue text by default, and clean up properly after reading its attributes.

Today `initAttr` calls `obtainStyledAttributes` with `defStyleAttr` in both the attribute slot and the style-resource slot. The `defStyleRes` that the four-argument constructor receives is passed up to `LinearLayout`, but it never reaches our own attribute lookup. Any style resource meant to supply `textLeftTextSelectColor` and the other attributes is therefore ignored. The color fallbacks are written as 0x999999 and 0x3b70e9, which are ARGB ints with a zero alpha byte. So an unstyled view draws its left and right text transparent. The TypedArray is also never recycled.

`initAttr` only takes `defStyleAttr`. I could add a parameter, but I will store `defStyleRes` in a field, `mDefStyleRes`, as soon as `super` returns and read it inside `initAttr`. That keeps the existing signature. It works because the assignment happens before `initAttr` is called in the same constructor. The shorter constructors probably chain down to the four-argument one, so they would pass 0, which means "no default style" and keeps today's behavior there. That chaining still needs a check. For the colors I will add the 0xFF alpha byte so the defaults are opaque gray and blue. I will not touch the 12-pixel dimension fallbacks. The existing comment explains that they are raw pixels applied with COMPLEX_UNIT_PX, and changing them would shift layouts. `recycle()` goes at the end of `initAttr`, after the last read of `textMax`, so nothing reads from the TypedArray after it is recycled.

A test should inflate or construct the view with no color attributes and assert that the stored colors have full alpha, specifically 0xFF999999 and 0xFF3b70e9. It should also construct the view with a test style resource through the four-argument constructor and confirm that a color from that style is picked up. If that is awkward in a unit test, a Robolectric test could cover it.